The business-card editing screen holds its fax input in a field named "fox", and the same misspelling carries through the local variables that read and compare that value. The screen works, but the name is misleading. Anyone searching for the fax handling misses it, and the mismatch with getFax/setFax on the model makes the code harder to read. I want the fax field and its local variables to use the word fax consistently, with no change to behaviour. The layout resource id can stay as it is for now. Related typo fixes elsewhere in the project go in alongside this one.

The activity declares EditText editFox next to editPhone, editEmail, editCompanyName and editAddress. It reads the field in setSaveBtnStatus into a local called fox. That value goes into the all-empty check and into the comparison against info.getFax(), which decides the save button state. The save handler reads it again into fox and passes it to info.setFax before calling MeHttpTool.editMyMingPian. The field also gets a text-change watcher, has its window token passed to hideSoftInputFromWindow, and is filled from info.getFax() when the data loads. Every place the code means fax, it says fox.

Nothing is broken. The fix is purely about naming: wherever the data is fax, the identifier should be fax. I'll rename the field to editFax and both locals to fax, covering the declaration, setSaveBtnStatus, the save click handler, the listener registration, the keyboard-hiding block and the data-filling code.

The field is bound by a view-binding class that assigns target.editFox through findRequiredViewAsType and nulls it again in unbind. That class has to be updated at the same time, or the build fails. The assignment must target editFax, and the debug description string should read "field 'editFax'" so error messages name the real field. I'll leave the resource id R.id.edit_fox untouched. Renaming it would also mean editing the layout XML and anything else that refers to the id, which widens the change for no behavioural gain. That can be a separate cleanup.

I'm putting another typo fix in the same cleanup. In SettingResetPasswordActivity, the static factory getIntentChnangePwd becomes getIntentChangePwd. It's a public method, so every caller has to be updated too. Callers probably sit in the password-verification screen, and I still need to search the project for them. The intent extras "action" and "oldPwd" keep the same keys, so whatever receives the intent is unaffected.

The risk is that a reference gets missed. Java will catch that at compile time for fields and methods. The description strings in the binding class are only text, though, so the compiler won't catch a stale name there and I'll check them by hand. If the binding class is produced by an annotation processor, a rebuild regenerates it and it has to match the renamed field in any case. I also need to be sure no reflection or string-based lookup uses the old field or method names. That seems unlikely, but a project-wide search for "editFox" and "Chnange" will settle it.

For tests, behaviour has to stay exactly the same. The save button should still be disabled when all five fields are empty. It should also stay disabled when each field matches the loaded info, including fax against info.getFax(). Saving should still put the typed fax into info through setFax, and loading should still fill the fax field from getFax. A simple instrumented or Robolectric check would cover this: set the fax text, trigger save, and assert the model's fax value. For the password screen, a test should confirm that getIntentChangePwd still builds an intent with ACTION_CHANGE_PWD under "action" and the given password under "oldPwd".